The credit card home banner needs to show the latest transactions of the user's Stori core account, a page at a time. The credit home service cannot fetch those transactions today, so the banner has nothing to show. The wanted result is for the credit home side to request that account's transactions from the same backend endpoint the Stori Centro home card already uses, with the same headers and filters, and get the same response.

Right now CreditHomeService has calls for card status and for confirming suspicious transactions, but nothing that returns account transactions. HomeCardStoriCentroService.getTransactions already reads them from "/centro/transactions". It sends the app-version, operative-system and platform-version headers and the account_uuid, start_date, end_date, page and proc_id query parameters. It probably returns the shared TransactionsResponse from the common data models. I could inject the Centro service into the credit home data layer. That would tie credit home to the home-card module's service, though. This file already follows a pattern where each feature declares its own Retrofit interface. So I'll add a suspend GET to CreditHomeService with the same path and parameters and a Response<TransactionsResponse> return, and import that model.

The account UUID, the dates and the page are nullable, so callers can leave out filters. proc_id is a required Int, and I need to check which processor value the Centro caller sends. I also need to check which Retrofit instance, Hyperlane or Stori, provides CreditHomeService, because the base URL must serve the centro path. The repository, use case and banner code that call this probably still need work. A test should check that the request hits "/centro/transactions" with the expected headers and query keys, leaves out null parameters, and parses into TransactionsResponse.